Several test classes each carry their own copy of the same three steps: log in on a fresh install, close the profile screen that opens on first login, and take the dashboard that follows. UploadTest has a private login helper, ProfileDashboardTest has a private dashboard helper, and PmsmaSurveyTest, GenericSurveyTest and SurveyMediaTest inline the steps. If the first-login flow changes, every copy has to be found and fixed. Reaching the dashboard should be one shared step that all these tests use, with the behaviour of each test unchanged.

Each of these test classes reaches the dashboard the same way. It calls AppTestSupport.login with a user and password, clicks R.id.button_close on the returned profile activity, and returns the next activity. In UploadTest this sits in a private login helper that returns an Activity. ProfileDashboardTest has an equivalent private dashboard helper that returns a Dashboard. The PMSMA, generic survey and media tests repeat the three calls inline. The helper names differ, so from the call sites it is not obvious that they all do the same thing.

I'll add one public static dashboard(user, password) to AppTestSupport that does these three steps and returns Dashboard. It sits next to login, click and next, which the copies already use. I prefer this to a common base class because the tests already depend on that utility class and on the FreshInstall rule rather than on inheritance. Returning Dashboard instead of Activity suits every caller. UploadTest stores the result in an Activity variable or passes it to openForm(Activity, ...), and that still compiles because Dashboard is an Activity. The generic-type next call should infer Dashboard from the return type, as the ProfileDashboardTest copy already relies on. After the switch, some call sites may no longer need imports such as the static click, so the imports need a check.

In UploadTest all four tests switch from login(...) to AppTestSupport.dashboard(...), and the private login helper goes away. The other classes follow the same pattern. This is a pure refactor, so no new test is needed. The existing tests for surveyor, monitor and fieldworker logins should still pass as before, which confirms that the shared helper really does land on the dashboard for every role.